The multiline label misbehaves once it has a border or its properties change at runtime. Centered and bottom-aligned text sits in the wrong place when there are insets, and lines are laid out wider than the space inside the border. Changing the font, foreground or background does not refresh the display or layout, and the background does not show up on the component itself. All of these should work correctly.

The vertical alignment code treats getPreferredSize() as if it were the bare text height. If it already includes the insets, which I think is likely but still need to confirm, then the CENTER case subtracts top and bottom twice. Working it through with content height equal to preferred height minus the insets, the correct offsets are insets.top plus half of (size.height minus preferred height) for CENTER, and size.height minus preferred height plus insets.top for BOTTOM. Separately, each line's _label is given the full size.width, so text runs under the right border. It should get size.width minus the left and right insets.

The property setters only pass values to the inner _label. setFont changes the preferred size, so it needs revalidate() as well as repaint(). setForeground needs repaint(). setBackground must also call super so that getBackground() and opaque painting on the component itself use the new color. Tests should check y positions for CENTER and BOTTOM with a border that has unequal top and bottom insets, check line width inside horizontal insets, and check that a font change updates the layout.